The null-safe string helpers in the util package carry misleading names: the class is called addContext, and its methods are ParseError and JSONException. Calls such as addContext.ParseError(userId) hide a plain "null or empty" check. The helpers and every caller need names that say what they do, and behaviour must stay exactly the same.

In UserAgentImpl, the login flag is true when profileManager.getUser() is null and addContext.ParseError on the credential registry's user id returns true. ParseError only checks whether the string is null or "". The utility class has two overloads named JSONException. One negates ParseError and the other is a null-tolerant equality check. So a reader cannot tell from a call site which meaning is in use, and nothing about parsing or JSON is involved. I'm renaming the class to NullSafeStrings and its methods to isEmpty, isNotEmpty and safeEquals. Splitting the overloads into distinct names removes that ambiguity. I'm keeping the method bodies unchanged.

In this file that means swapping the import and the one call, with the login condition unchanged. Every other caller has to move too, in Java and Kotlin. That includes ProfileSwitcher, DeepLinkSharedContext, UserProfileManager (including its Javadoc) and StringUtils. A project-wide search should confirm that no reference to addContext remains. Tests should confirm that isEmpty is true for both null and "", that isNotEmpty is its opposite, and that safeEquals treats two nulls as equal.